On the save/load screen, slot files and their thumbnails don't follow the save-name prefix that the rest of the save data uses. The screen saves thumbnails, looks them up and deletes slots under bare names like "save_pic0.jpg0" and "save0.oge". So thumbnails can go missing or belong to another save set, and deleting a slot can leave its files behind. Separately, the "您读取的存档并没有包含在您当前的游戏数据中…" toast is tied to the wrong branch, so it does not reliably appear when a save refers to content the game data lacks. Both problems should be fixed.

The file screen builds every slot path from a literal name, joined with `XGameValue.GamePath` in all places but the `saveBmp` call. That covers the thumbnail check and load in the slot drawing code, the `OBitmap.saveBmp` call after `MakeScene`, and the two deletes in the delete branch. Meanwhile `DSaveFile.saveName` is the prefix the save data is keyed by. The start scene builds its `homeSave.oge` path with the same prefix, and the slot `.oge` files probably get it too when `DSaveFile` writes them. So this screen writes and reads thumbnails in a different namespace from the saves themselves, and its delete path targets files that probably don't exist under that name. The fix is to put `DSaveFile.saveName` in front of the file name in all five places.

I'll keep the existing path shapes and add only the prefix. `saveBmp` still gets a relative name, since it presumably resolves it against the game path itself. The existence check on `.jpg0` and the load of `.jpg` through `LoadBitampAllPath` stay as they are. That pairing already works for unprefixed files, so I won't touch it. A shared path helper would be tidier, but it would spread the change into other classes. The prefix has to match exactly what the writer uses, and concatenating the same field is the least risky way to guarantee that.

The second problem is brace placement. Right now `else if(errorCode==-1)` hangs off `if(delete)`, inside the outer branch. So the "update the chapter content" toast can only fire when that outer branch is taken and `delete` is false. The intent is for the toast to be the alternative to the outer branch. I'll close the outer block after the delete handling and attach the `else if` there. This changes when the toast fires, so I still need to check which paths set `errorCode` to -1. I also need to confirm that no caller depended on the old pairing.

A test should save into slot 0 through the screen and assert that both `save0.oge` and `save_pic0.jpg0` exist under `GamePath + saveName`. It should decode the thumbnail and check its size and a known pixel. Then it should reopen the file screen and confirm the saved slot draws its name and picture. A delete should remove both prefixed files.